Stock items the user opened are dropped from the "seen" queue even when the stock list request fails, so those views never reach the server. The tab-1 search also starts from whatever an earlier screen, such as My Stock, left behind. Views should count once, and search should cover only what StockFragment has loaded.

Today StockFragment's response callback calls DATABASE.update_new_view(9) after the success/error branching, so it runs even when the response is an error and the toast shows. As I read it, that call settles the locally queued seen ids for type 9 after they go out with the request, so a failed call throws them away. I'll move it into the success branch, just after the adapter is set, so the ids stay queued and go with the next pull. myStockActivity has the same flaw and needs the same fix.

MainActivity.stock seems to feed the tab-1 search. myStockActivity overwrites it with the user's own stocks, and StockFragment never resets it. I'll stop myStockActivity from writing to it and set it to an empty list in INIT, so a search before the first load finds nothing rather than stale or foreign items. A test should check that a seen id is sent on exactly one successful reload and is kept after a failed one.